Colour barrage messages do not scroll fully off the left edge of the screen. The animation appears to end while the text is still visible, or it snaps away too early. Each message should travel from the right edge until it has completely left the screen on the left.

The animator runs from screenWidth to minus colorBarrageView.width. The view has probably just been created and added, and it has not been through a layout pass yet. That means width is most likely still 0 at this point. The animation then ends at translationX 0, leaving the text sitting at the left edge instead of passing beyond it. I could wait for layout with a post or a global layout listener. That would delay the start and split the setup across callbacks. A simpler fix is to measure the view myself with UNSPECIFIED specs for both dimensions and use measuredWidth. For a single-line text-like view, that gives its natural content width straight away.

One edge case: if the view's layout params would limit its width, an unspecified measure could report a wider value. That only makes the text travel slightly further off-screen, which does no harm. Nothing else in the animator changes. The duration, the interpolator and the update listener stay the same. A test should check that the animator's end value is the negative of the measured content width, and that it is non-zero for a non-empty message.